SelectorComparator depends on unclear helper types, `ResultCallback` from `T2` and `_f` from `J2`, to model selector functions and the two-argument comparison. These types are awkward to read and to supply. Callers should be able to pass ordinary Kotlin function values, and sorting should behave exactly as it does now.

Today, when `kind` is 0, `compare` casts `source` to an array of `ResultCallback<Any?, Comparable<Any?>?>` and loops over the selectors. The result starts at 0 and stays 0 when every selector ties or the array is empty. For any other kind it casts `source` to `_f`, invokes it on `left` and `right`, and converts the `Number` it returns to an Int. The only thing tying this class to `T2` and `J2` is these casts. I can cast to the matching Kotlin function types instead, `(Any?) -> Comparable<Any?>?` and `(Any?, Any?) -> Any?`, and then drop both imports. I keep the tie-break loop, the `compareNullable` use and the `as Number` conversion untouched, so ordering stays the same.

Other code is moving the same way, for example `ActionThread` now takes `() -> Unit`. Whatever builds a SelectorComparator probably still creates the old helper objects, and those places need a look. If they do, the new casts fail at runtime, because the casts still check for the Kotlin function types. Tests should pin down three things: selector order decides the result, an empty array gives 0, and a two-argument lambda returning a Long or an Int is honoured.